Views that derive from LFView have two gaps. Calling removeILSMsgListener(null) to unregister the view itself does nothing useful, so the listener stays registered after the view ends. Views also have no simple way to download a server file into the business directory and open it in WPS. Both are needed for attachment handling.

Right now removeILSMsgListener passes its argument straight to FrameworkManager. Some callers register with `this` but unregister with null, so the real listener is never removed. That probably leaks the view and lets it keep getting messages after it has gone away. I'll fix the call sites, but I also want the base method to accept null: when the argument is null and the view itself implements ILSMsgListener, it removes `this`. Any other argument, including null on a view that isn't a listener, still passes through unchanged. That way one missed caller can't leak. A test should register a listener view, call the method with null, and check that the view no longer gets messages.

For files, I'm adding thin getFile and openFile wrappers that use the view's context and delegate to com.quarador.android.file.LFileHelper. I'm not putting the download logic in the view. getFile returns the local path, or null on failure. openFile returns the helper's boolean. How isCover and a missing WPS are handled depends on LFileHelper, and I still need to check that.